The bottom sheet dialog's Builder has a field named peekHeight, but onCreate actually uses it as the view's width. The misleading name confuses anyone configuring the dialog. The field should carry a name that says it sets the content width, and callers should be updated to match.

In onCreate, the dialog reads builder.peekHeight into a local called width. When that value is not positive, it falls back to the _108sdp dimension, and if that is not positive either, it measures the display. So the field has nothing to do with a peek height. It is purely a width override, and the Builder's doc comment repeats the wrong name. I am renaming the field to contentWidth rather than adding a new field and deprecating the old one. Builder is a plain settings holder with public fields, so keeping both names would let them disagree about which one wins. The behaviour stays the same: the default is still 0, the field is still applied only when above 0, and the fallback chain is untouched.

Every caller that assigns the field has to change in the same step. BottomMenuDialog sets it to 0, and there are probably other callers elsewhere in the project that still need a look. A test should confirm two things. First, a positive contentWidth becomes the view width. Second, a value of 0 or less still falls back to the _108sdp dimension.